Managers have no way to view the institute's staff in the app. A staff screen is needed that lists each person with their designation and opens a profile: honorific, qualification, blood group, department, email, joining date, experience and photo. The bean parsed from the staff-info download must keep these details.

Today EmpInfoBean carries the employee name and the fields above the toString override, and toString returns EmployeeName. It is filled by Gson, which maps JSON keys straight onto field names. So any profile detail the server sends, such as DesignationName or PhotoPath, is simply dropped unless a field of exactly that name exists. The fix is to add private fields whose names match the JSON keys (Honorifics, DesignationName, Qualification, BloodGroup, DepartmentName, EmailId1, JDate, EmpExperience, PhotoPath), each with a getter and no setter, the same way the other beans work. I will reuse this bean rather than make a separate staff-profile class, because the staff list and the stored "StaffInfo" preference both parse into EmpInfoBean[].

JDate is a long, so a missing key reads as 0. The screen should probably show a blank date in that case rather than the epoch. The string fields can be null, which is why the adapter guards DesignationName. One thing still needs work: the profile screen itself, since the download that saves the list to the preference already exists in ModuleStaffInfo. A test should parse a sample reply and check that every field lands in place, with the mixed-case names matched exactly.